Every place that opens the app's preference files ("userInfo", "users", "getTokens") passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and linters flag the literal. I want these calls to state their mode by name so the intent is obvious and consistent across the data utility class and the application class. Behaviour must not change: same files, same keys, same private mode, and existing stored user and token data must still be read.

Right now the data utility opens "userInfo" in three places: after the user info request returns State "200", in the profile update that writes linkName and genderStr, and in the one that writes name and sex. It opens "users" in isTokenChanged and tokenChange. Each of these calls getSharedPreferences with the literal 0. The application class does the same for "getTokens" and "users" in onCreate. The Android private mode constant has the value 0, so the literal already gives private mode. The problem is readability and lint noise, not behaviour.

The fix is to swap each 0 for the named constant. In the utility class that is Context.MODE_PRIVATE, since the method takes a Context. In the Application subclass it is MODE_PRIVATE directly, because it inherits the constant. I thought about a shared helper or one constant for the file names, but that is a bigger refactor and goes past what is asked. The file names and keys stay exactly as they are. Renaming or consolidating them would orphan data already on users' devices. The call sites that still pass 0 elsewhere in the project probably need the same treatment, so I still need to search for them.

There are no edge cases in behaviour, because the value passed is the same. A test should pin that down. It should check that isTokenChanged still returns false when "usernum" is non-empty in "users". It should also check that tokenChange still clears that file, and that values written through the "userInfo" paths are readable under the same name.